The property accessors in our UI component classes cast every value they read from or write to their location objects, e.g. `(JCheckBox) loc$jCheckBox.get()`. Those locations are already generically typed, so the casts are noise and hide type errors. The accessors should rely on the declared generic types and drop the casts.

In this class, `get$jCheckBox` and `set$jCheckBox` check whether `loc$jCheckBox` exists. If it does, they delegate to it and cast the result to `JCheckBox`; if not, they use the plain `$jCheckBox` field. `get$text` and `set$text` always go through `loc$text` and cast to `String`. In StandardLabel, `loc$icon` is declared as `ObjectVariable<Icon>` and `loc$text` as `ObjectVariable<String>`. So `get()` and `set()` probably already return the element type, and the casts add nothing. I keep the null check and the flag updates (`flags |= 1`, `flags |= 2`) exactly as they are. I only drop the casts and do not restructure the accessors.

The same cleanup applies to StandardLabel and StringField, including the `Function0` fields where a raw cast is used today, and probably to other components. I still need to confirm that `loc$jCheckBox` and `loc$text` here are declared with matching type parameters. If either is raw, the code will stop compiling. The compiler is the real test. Beyond that, a get/set round-trip check both before and after a location is created would show that behaviour has not changed.